The dashboard AJAX action no longer compiles against the updated APIs. The prerequisite lookup for a dashboard tab now returns report IDs, not report wrapper beans. The background-report status path calls a script builder that does not fit this use. Make it build again, with prerequisite handling and background status reporting working as before.

When preparing prerequisite report wrappers for each changed report ID, the code assigns the result of prerequisiteDuo.getPrerequisiteRunReports(dashTab, rptId) directly to a List<ReportWrapperBean>. That method probably now gives back prerequisite report IDs as Integers, so the assignment no longer type-checks. I build a fresh ArrayList and, for each prerequisite ID, fetch the bean through dashTab.getReport(prerequisiteId). The map entry then keeps its List<ReportWrapperBean> shape, and the code that reads prerequisiteMap does not need to change. One edge case still needs a look: whether getReport can return null for an ID missing from the tab. A test should check that each changed report maps to the wrappers of its prerequisites, in order.

In the background-status branch, the result currently comes from buildSeriesRefreshScript. I switch it to getBackgroundReportStatus and pass the same arguments, including the QueueListener cast from dashTab.getBackgroundListeners().get(bgId). I still need to confirm that getBackgroundReportStatus takes that exact signature. These changes sit alongside generic cleanups elsewhere in the codebase, such as KeyValuePair and SublistIterator now taking one type parameter, so callers here may need a check as well.